The list items in the app, the tariff footer among them, extend the in-house ListItem5 base. They should move to Groupie's view-binding item base so every list in the project runs on one library adapter and the custom list framework can be retired.

FooterListItem wraps a DescriptionItem and extends ListItem5, passing item.itemId to the base. It declares its layout through a layoutRes property pointing at R.layout.item_tariff_footer, and it builds its binding in createViewHolder, where it casts the root view to a TextView that serves as both the text view and the subtitle view. The divider, device, address, add-component and report-filter items are moving to Groupie's BindableItem<ViewBinding> as well, so the footer has to follow or it won't fit a Groupie adapter.

The port is mostly renaming. BindableItem can take the id in its constructor, so I keep item.itemId there instead of overriding getId as DividerListItem does. The layoutRes property becomes getLayout(), and createViewHolder becomes initializeViewBinding with the TextView cast left as is. I still need to check that the bind override, which sits further down the file, matches BindableItem's bind(ViewBinding, Int) signature. A test should confirm the id equals item.itemId and that inflating item_tariff_footer binds without a cast failure.